Every editor tool names the same lifecycle hooks differently. The "produce the final result" step is called render, generateResult, prepareRequest, applyChanges or buildResult, and the "panel is being closed" step is called onClose, close, dismiss, cancel or hide. The shared session type and base classes are just as inconsistent. I want one consistent vocabulary across all photo tools, including the lens editor, with no change in behaviour.

In LensEditorPresenter, render() returns NoChangesResult early when undoStack is empty. Otherwise, when a lens is selected, it finds the tracker index with buildLensList(null).indexOfFirst and describes the changes with ClipInfo.describe(state as ActionState). onClose logs an EditorCancelEvent only when isCommitted is false and selectedLensId >= 0. The sibling tools override the same two hooks under different names and extend differently named bases (BaseTool, ActionHolder). So the shared contract is hard to see, and a tool can drift from it unnoticed. I could leave per-class names and add aliases in the base, but that keeps the confusion. I'd rather rename to one pair, createRenderState and onDismissRequested, plus EditSession for the state type, across every presenter together.

Here the work is mechanical. I rename the constructor parameter type, the two overrides and the casts to EditSession, and leave the method bodies alone. Because each method carries `override`, the compiler flags any presenter whose hook no longer matches the base. I still need to check that this class's superclass exposes the renamed hooks, and that the other tools and callers are updated too. Tests should pin the unchanged behaviour. An empty undo stack returns NoChangesResult with no event logged and isCommitted still false. A cancel is logged only for an uncommitted session with a selected lens.